The contact info screen, when opened from a group, needs a mute popup whose dismissal is routed back through the shared popup dismiss listener. Today that listener only accepts an unclear reference type, not the shared reference the screens actually hold.

PopupDismissListener stores a kind and a target. Kind 0 sends onDismiss to the contact info screen, and any other kind sends it to the chat screen. Both get the same shared reference. The field and the constructor are typed as kb.y_2, whose meaning is unclear. ContactInfoActivity now shows the mute row for group members and imports MutePopupWindow, PopupDismissListener and kotlin.jvm.internal.Ref. It probably keeps the popup in a mutable local that its callbacks capture, and Kotlin holds that local as a Ref.ObjectRef. The listener has to accept exactly that holder, so I retype the field and the constructor parameter to Ref.ObjectRef. I do not add an adapter around it. Neighbouring observers are getting the same cleanup, with their unclear types becoming kotlin.Unit and kotlin.Pair.

I keep the kind and target handling as it is. The handlers on both ContactInfoActivity and ChatActivity that receive the target still need a look. They must take Ref.ObjectRef too, or the listener will not compile or will fail at the call. A test should check two things. Dismissing with kind 0 must reach the contact info handler, and any other kind must reach the chat handler. Both must receive the very same ObjectRef instance that was passed to the constructor.